In the PM dashboard's usage report, picking a division fills the business unit spinner with the units of every division parsed so far, not just that division's. The spinner should list only the picked division's units, so users cannot select a unit from another division.

When PMDashboard parses the divisions, every unit is appended to one shared buList. Each DivisionModel then gets that same list through setBumodel2. So a division's unit list holds its own units plus all units of earlier divisions, and later appends show up there too, because the list is shared. The placeholder division should show that combined list, so buList stays. Each division needs its own list built inside the division loop and passed to setBumodel2. The saved-unit lookup also has to change. previousBUSelection currently takes its index from buList, but the spinner will show the division's own list, so the index must come from the division's list. Otherwise a restored selection points at the wrong unit.

The test should log in as ravi and open the usage report from the dashboard. It then selects Buildings and checks that the unit spinner holds exactly one item, Residential. Infrastructure's Metro must not appear.